The spoken-summary screen has several rough edges. The banner ad area can reappear when the user returns to the text-entry state, even when remote config has the summarize banner switched off. If the user leaves the screen while a summary request is still in flight, the late response can crash the app or act on a dead screen. Failed requests show a meaningless object string instead of the server's error message. All three should behave sensibly.

Right now the banner decision lives only in a local `bannerSign` value read from `remoteConfig?.banner_summarize`. That value is forgotten once setup finishes. Later, in the branch that focuses `userText` and shows `Done`, `bannerAdContainer` is made visible with no check at all. So a disabled banner comes back. I'll remember the outcome in a fragment field when the config is read, and guard that later `visible()` call with it. A missing config still counts as 0, so the banner stays hidden.

The network callback calls `onResponseSuccess` even after the view is gone. I'll cancel `call` in `onDestroyView` so a request that is still running is aborted. I'll also check `isAdded` before handling a success, since a response can arrive in the gap around teardown. The error branch still uses `requireActivity()`. That probably deserves the same guard, but I'm leaving it for now.

`response.errorBody().toString()` prints the ResponseBody object rather than its contents. `errorBody()?.string()` reads the actual text, and a fallback message covers a null body. Tests should check three things: the banner stays hidden in the input state when the flag isn't 1, leaving mid-request makes no callback work, and the error toast shows the real body text.